Only one kind of push notification is covered today, a post interaction. Once it is shown, tapping it opens the post. Nothing checks what happens when a second push of a different kind arrives while the first is still showing. That push is a follow, and it carries the follower's profile picture. It should get its own notification that opens the follower's profile. The earlier notification should still open its post. If taps land on the wrong screen, people lose the thing they were told about.

The existing test sets up two users and has the fan trigger a push. It feeds the fetched payload into `service.onMessageReceived` and checks that exactly one notification appears. Then it launches `BottomNavigationActivity` with that notification's saved intent and expects `SinglePostFullScreenFragment`. That proves one push routes correctly. It doesn't show that each notification keeps its own target when several are shown at once. The risk there is a shared or reused pending intent, where the latest push overwrites the earlier target.

I'll extend the same test instead of writing a separate follow test. The point is the two notifications sitting side by side. I keep a reference to the first notification, `shown`, before the second push arrives. The fan uploads a small generated JPEG as a profile picture so the follow push has a picture to fetch. The fan then follows me and posts `insert_push_notification_follow.php`. I pull the next push from the fcm endpoint and deliver it. To find the new notification, I pick the one in the manager that is not `shown`, which avoids depending on order or count.

Launching `BottomNavigationActivity` with the follow notification's intent should start `AccountFriendProfilleActivity` with the fan's `user_id` as an extra. Only after that do I open the original notification and still expect the post fragment. That order shows the second push didn't clobber the first one's intent. If the picture download or the notification id handling turns out to be wrong, the service probably needs changes too. That part still needs a look.